The action handler's view-creation entry points are scattered under several overlapping names: inflateCell, createCellView, inflateLayout and inflateView. The content-setting calls on the action builder are split in the same way. The result is inconsistent call sites that are hard to read and easy to misuse. Callers across adapters, fragments and views should use one consistent method per operation, so the API surface stays small and predictable.

In this adapter, getView calls inflateCell on the handler from ActionHandlerFactory2 in two places. One is for the wrapped case, where the cell is added at index 0 of parentView. The other is the plain case, where the cell becomes resultView. Both pass cellKey, the celldefault layout id and null bindings, content and config. The detail-click path calls builder.loadContent(context, detailContent, selection), and the other branch already uses setContent(contentSource). The same operations appear elsewhere as createCellView or inflateLayout, and as setForwardedContent. These are near-synonyms for one thing, and they are the reason for the unification.

I'm renaming the calls here to createView with the same arguments, and loadContent to the three-argument setContent overload that sits next to the one-argument form. That avoids keeping aliases that would let the naming drift again. Every other caller moves together: the slideshow fragment, the tooltip task, the grid, picker, booking, weather and date-grouped adapters, and the collection view. Their handler and builder types probably need matching renames. Behaviour should not change, since the wrapper layout params, the addView order and the background check on DynamicCells remain. A test should confirm that both getView branches still produce the celldefault-based cell, and that a detail click with and without contentSource forwards the same content as before.